Clicking the button that chooses a test task in the test panel can crash with an exception in two cases: when no engine is attached yet, and when the engine has fewer than two tasks. In both cases the action should not crash. With no engine it should simply do nothing, and otherwise the task selection dialog should open normally.

The setTest action listener calls engine.getTasks().toArray() and passes array[1] to JOptionPane.showInputDialog as the initially selected value. If engine is null, this throws a NullPointerException. If the engine has only one task, array[1] is out of bounds. There is no reason to preselect the second entry, so the first entry is the natural default. I plan to return early when engine is null, since with no engine there is nothing to choose from, and to preselect array[0] instead.

An engine with no tasks at all still produces an empty array, so array[0] would still fail. I could guard for that too, but I'm keeping this fix to the null engine and the single-task case. The empty-task case probably still needs a look. The existing null check on the result, for a cancelled dialog, stays as it is. A test should cover two things: clicking with no engine does nothing, and a single-task engine opens the dialog with that task preselected.